Deleting a cloud file crashes with a null pointer when the file's camera is not registered with CameraManager. That can happen when the device is no longer listed. The delete should still go through to the cloud API, with a null server URL, and should not crash.

In removeFile2, DeleteCloudFileTask gets the CameraInfo for cameraId from CameraManager and calls getServerUrl() on it without checking it. The Javadoc even states the precondition that the camera must be known. When getCameraInfo returns null, the task throws before removeFile is called. The result logging and the local-record cleanup for codes 0 and 30001 never run. I want to keep calling CoreCloudAPI.removeFile and pass a null server URL when the camera is missing, instead of skipping the call or returning an error code. That leaves CoreCloudAPI to decide what a null URL means, which probably needs a check in that API. I'll also rewrite the Javadoc to describe the new behaviour.

The multi-select DeleteTask makes the same unchecked chained call twice, once in the batch that sends when len > 1500 and once for the final remainder. It needs the same guard, so a small static helper there that maps deviceId to a URL or null keeps both call sites short. A test should pin down this case: with an unknown cameraId, removeFile2 does not throw and passes null as the URL. With a known camera, the URL from CameraInfo is still passed through unchanged.